The data callbacks in the scenic, perform, comments, air-ticket and group-buy screens name their arguments `paramObject` and `paramBoolean`, or, in one place, `result` for the returned list. These names say nothing about what the server sent back, so every callback body is harder to read than it should be. In one comment-posting callback the list is even called `result`, which collides in meaning with the boolean flag. Each callback's arguments should be named after what they actually hold. Behaviour must not change; this is purely about making the handlers readable and consistent across screens.

Every handler passed to `getDataFromServer` overrides `processData` with two arguments: the parsed payload and a boolean. In `ScenicMainActivity` these show up in several shapes. There is a `List<CommentsReturn>` after posting a comment, a `Map<String,Object>` read under the keys "scenic" and "details", plain `String` HTML loaded into the notice, summary and traffic web views, and `List<CommentsInfo>` for the first comments load and for the refill-in-place load-more path. All of them call the payload `paramObject` and the flag `paramBoolean`. The exception is the comment-post handler, which calls the list `result` and then writes `result.get(0).getResult()`. That reads as if the list itself were the result string.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader has to work back from the generic type and the parser assigned to `reqVo.jsonParser` to learn what arrived. The same pattern repeats in `PerformMainActivity`, `PerformCommentsActivity`, `AirTicketSeachListActivity` and `GroupbuyDetailsActivity`, so I want one vocabulary everywhere. That means `replies` for `List<CommentsReturn>`, `reply` for the map payloads, `html` for string bodies loaded into a WebView, and `comments` for the comment lists (`commentList` in the perform screen). In the air-ticket screen I'll use `groups` and `children`. The boolean becomes `result` throughout. I'm not sure what the flag means exactly. It is probably a success indicator from the base class. None of these bodies read it, so a neutral name that matches the other screens is enough for now.

I considered changing the `DataCallback` interface itself, or splitting the payload and flag into a result object. That would touch the base classes and every caller for no behavioural gain. Renaming parameters in the overriding methods is local to each anonymous class and cannot change dispatch, because Java parameter names are not part of the override signature. I am also deliberately not restructuring the bodies. The comment-post handler keeps its outer null check and the inner combined null-and-size check exactly as they are. The comments already describe the current behaviour, for example that the comment list is not reloaded after posting.

The real risk with a rename inside anonymous inner classes is shadowing. A new parameter name like `comments`, `html`, `reply` or `result` would silently hide an activity field of the same name used inside that body. I need to check each activity for fields with those names before settling. The load-more handler refills the field `list` in place and calls `commentsInfoAdapter.notifyDataSetChanged()`. Those references must still resolve to the activity fields, and they do as long as no parameter is named `list`. The call `getResult()` on `CommentsReturn` is a method, so it doesn't clash with the boolean parameter `result`.

The scenic screen changes together with the other screens. The other activities get the same treatment so that a developer moving between them sees identical naming. Beyond that, no caller or parser needs to change, because the signatures stay the same apart from parameter names.

There is no new behaviour to test, so the main check is that everything compiles and that each body references only the renamed parameter, with no stale `paramObject` left. If tests exist around these callbacks, the useful ones pin down the same outcomes as before. A null or empty reply to a comment post leaves the text box untouched. A non-null HTML string loads into the matching web view and sets its open flag. The load-more handler refills the existing list in place so the adapter keeps its reference.